The store list adapter sets its Glide options through unclear single-letter calls on RequestOptions. Readers cannot tell what the default store icon is used for. It should plainly show that icon while the store image loads and when loading fails.

Today the bind code in AddedStoreAdapter checks three things: that the image list is non-null, that it is non-empty, and that its first entry is non-null. It then builds a Glide request for that entry's URL. It applies `new RequestOptions().c(store_180_default_icon).a(store_180_default_icon)` and loads into storePictureImageView. What c and a mean is unclear. The same drawable goes to both, so they are most likely the loading placeholder and the error image. I will spell them as placeholder and error so the intent reads directly. The guard condition, the request target and the drawable stay the same.

The new BaseViewHolder.setImageUrl overload that takes options could replace this block. I am keeping the local builder instead, so this spot matches the sibling call sites. Those are StoreClaimActivity, StoreInfoWidget, the grid and detail picture adapters and HonorAdapter, which get the same placeholder/error rename. Elsewhere the unclear transform class becomes CircleCrop and b becomes override.

A test should load a failing URL and check that store_180_default_icon is shown, both during the load and after it fails.